The two-argument callbacks in the UI code (content lambdas, click handlers, the review submit callback) use a project-local interface, F2.e_2, with a method named g. That interface does not match the standard Kotlin Function2. Callers therefore need casts and method-reference adapters. These callbacks should use the standard two-argument function type so they interoperate directly.

Right now ActionLauncher's mode-1 constructor takes an F2.e_2 as first. In case 1 it casts first back to F2.e_2 and calls g(num, obj). num comes from ((N.h0_2) third).h(). obj is the trimmed text from second's value, run through O2.i_2.J0. ReviewCardContent casts its function2 to F2.e_2 before passing it in, and OrderItemContent builds one with a method reference to invoke. I want first typed as kotlin.jvm.functions.Function2, the cast in case 1 updated to match, and the call made through invoke. The argument order and the Unit return stay the same.

Changing only this class isn't enough. Every class implementing F2.e_2 has to implement Function2 and rename g to invoke. That covers NamedContent, TextStyleContent, CaptionText, TitleBar, the lambda classes, AddressLambdas and JsonRequestCall. It also means dropping the cast in ReviewCardContent and the F2.e_2 local in OrderItemContent. Other places that still call .g on these types probably need a look. A test should check that a mode-1 click passes the rating and the trimmed text, in that order, to the callback.